The Robolectric tests repeat the same steps to save measures as a named preset through the menu: open the save item, type a name, confirm. JobsTest and RulesTest also each keep a private helper for looking up string resources. This should be shared in the common test base so tests stay short and consistent.

The abstract test base AppTest already holds shared helpers such as dialog(), clickOk() and the Play-button lookup. Preset saving, though, is copied inline wherever it is needed: click R.id.menu_save on the activity shadow, cast the dialog's view to EditText, set the text, then clickOk(). JobsTest does it once, and RulesTest does it in two loops. String lookup is duplicated under two names: a private getString in JobsTest and a private warning in RulesTest. Both just call activity.getString. I'll move both into AppTest as instance methods, since they need the activity field. The preset helper will take the name, and its doc comment will say what it does. Then the subclasses drop their private copies, their inline sequences and their EditText imports, and RulesTest switches to getString.

In the paid-limit test, the final menu click that should hit the limit dialog must stay inline, because it does not fill in a name. While I'm in setPaid, I'll drop the reflection call that clears the static achete field on SavedData. Whether that field still exists or still matters elsewhere needs a look. The tests' expected dialog messages and file counts should not change.